The state-check helpers in this activity are hard to read because every one names its parameters differently: single letters such as n, k, p, o, q, a and m for the number, s, z, l and y for the string, and a different letter for each loop counter. Comments and doc text refer to those letters too. Reviewers have to re-learn the names in every method. Please give these helpers one consistent, descriptive naming scheme, the same one used in the sibling activities, and keep the comments in step. Behaviour must not change at all.

Each private helper in this activity has the same shape. It takes an int, and sometimes a String. It writes some fields when the int is at most 1, possibly together with a string test. It then runs a loop from a fixed start up to the int divided by a large divisor, writing fields on a remainder match or on every pass. The helpers are initPrimaryLayout, checkPrimaryState, checkSecondaryState, checkTertiaryState, checkQuaternaryState, checkQuinaryState and checkSenaryState. Their logic matches, but the parameter names are arbitrary letters that differ in every method: n, k and s, p and s, o, q and z, a and l, m and y. The loop counters are f, w, r, v, h and x. Nothing in the code makes one letter better than another. The variety only makes it harder to see that the methods share a pattern.

I will settle on value for the int, label for the string, and i for the counter. The sibling activities get the same scheme: LoadingScreenActivity's checkSecondState and GuidelineDialogActivity's checks move to value and label as well. That keeps the whole set uniform, so anyone reading one activity can read the others. I considered names that describe what each argument means, but the numbers passed from onCreate (3, 7, 772, 971, 482, 7858206) and the string literals carry no meaning I can point to. Names like that would be invented. Neutral names are honest about this.

This is a pure rename. I leave every comparison, bound, divisor, start value, remainder constant and string literal exactly as it is. The method names and the field writes in each branch stay the same too. The string tests keep their current form, because touching them would be a behavioural change outside this cleanup.

There are hazards in choosing i, value and label. In GuidelineDialogActivity the int parameter offset shadowed a float field named offset, which is why that file needed this.offset and an explanatory comment. Renaming that parameter to value removes the shadow, so that comment can go. In this activity I still need to check that no field is called value or label, or the parameters would quietly shadow it. I also need to check that none of these methods already has a local named i that would clash with the new counter. The fields these helpers write (layoutRoot, cardView, ratio, marginSize, statusText) keep their names, so the bodies resolve to the same targets.

Several comments mention the old letters and must follow the rename. The note in onCreate mentions the n <= 1 branches. initPrimaryLayout has an inline note saying any n below 4443515 skips the loop. checkPrimaryState's doc says it returns true unless k <= 1. checkQuinaryState's doc says o only decides which fields get written. Each becomes value, and I will rewrap any line that grows too long. The claims themselves stay true, because the arithmetic does not change. For example, every argument used in onCreate still divides to 0 or 1, below each loop's start.

A test for this should fix the observable results rather than the names. The flags set in onCreate from these helpers should remain true for the same inputs. The fields written on the value <= 1 paths should get the same values as before for the same arguments. Since the methods are private, the practical check is probably to drive onCreate and compare the resulting field state before and after the rename, plus a clean compile to catch any shadowing or counter clash.